When a marquee selection drawn with Shift (which squares it) or Alt (which draws it from its centre) is recorded and played back in the viewer, the replayed selection ends up in a different place or shape. The replayed picture should match the drawn one exactly.

In ScriptRecorder's playback of a marquee, the recorded mode and round flags go to both host.pressSpline and host.releaseSpline. The rectangle saved in the recording is probably already the final one, squared and centred. Passing the flags again on release makes the host square or centre it a second time, so the selection moves. The fix is to have release pass false for both flags. The press keeps them, because that is where the add or subtract behaviour comes from. I keep that behaviour rather than dropping the flags entirely, since Alt-subtract and Shift-add still have to work on replay.

The test draws a plain marquee, an Alt marquee inside it and a Shift marquee off to the side, then fills with 'G'. It first checks that a pixel in the Alt hole stays white (0xffffffff), so we know the subtraction happened while drawing. It then opens the archive with the readanm viewer, waits for the end and asserts the replayed picture equals the drawn one.